Several screens build the composable content lambdas they hand to wrappers like FullScreenProgress, InsetsScaffold, ConfirmDialog and TariffsCommonDialog through a project-local helper, not through the Compose runtime's own remembered-lambda entry point. This has to change everywhere it occurs: progress screens, the tariffs content, the frost-protection scaffold, the device-rename, settings, billing-period, discount and type-selector screens, the filter-change step, and any others. Each content lambda should be created and remembered by the runtime across recompositions, and should keep its existing key and the state and listener it captures. Nothing visible on any screen should change.

Right now each branch of ScreenComposeLambda that shows content wraps a small lambda object with ComposableLambdaFactory.create(key, body, composer). Examples are ScreenLambda2 holding the presenter view and state, TariffsEntryContent holding the listener and state, and FrostProtectionTopBar and FrostProtectionContent sharing one listener. Other screens do the same through ComposableLambdaFactory.create or ComposableLambdaFactory.composableLambda. The factory's package is unclear, and I'd rather these call sites use the runtime directly. Then remembering and tracking follow the standard path, and every screen builds its lambdas the same way.

I plan to call ComposableLambdaKt.rememberComposableLambda at every one of these sites. Each call keeps the integer key it already had (-1571302409, 1319074790, -1240286325, 1326801814 and so on), passes true for tracking, and passes 54 as the trailing argument, the same value already passed to TrackScreenEvent in these bodies. I keep the existing body objects unchanged. I do not introduce a new wrapper, because a wrapper would just rebuild the indirection I'm removing.

Where the receiving parameter probably expects the concrete lambda type, as with FullScreenProgress, ConfirmDialog and TariffsCommonDialog, I cast the result to ComposableLambdaImpl. The two InsetsScaffold slots take the result without a cast. Whether a cast is needed at each site, and whether it is safe, depends on the receiving signatures. I still need to check those in each wrapper.

Each touched file needs imports for ComposableLambdaKt and ComposableLambdaImpl. Files that imported ComposableLambdaFactory drop that import. In ScreenComposeLambda there is no such import to drop. Other screens probably use the factory too, and once every caller is moved I need to check whether the factory can go.

A test should confirm that each screen's content still renders with the captured state. It should also confirm that changing showProgress or the view state recomposes the inner content correctly, and that the frost-protection top bar and content still react to the same listener instance.